The callback class handling the /retain/receive response is named VoidResultCallback2. That name says nothing about its purpose and reads like a leftover duplicate. Rename it so its name reflects the retain-award receive flow, and keep the behavior the same at every call site.

RetainAwardReceiveListener sends an empty HashMap to "/retain/receive" via HttpClient.request. It hands the response to a VoidResultCallback2 built from the repository and a callback. RetainReceiveClickListener does the same through post, using the fully qualified name. The class extends AppCallback<Void>. It relays a bodiless success or an error to its ResultCallback, so data is always null. Its constructor stores only the callback and does not keep the BookRepository. The "2" suffix is unclear, and nothing in the name ties it to the retain receive endpoint, which is its only visible use.

I'm choosing a plain rename to RetainReceiveCallback rather than folding it into some general Void callback, because I don't want to change behavior. The constructor signature stays (repository, callback), so both call sites only need the new name and the import in this listener. Other references to the old name in the project still need a look. A test should check that a success or error on /retain/receive still reaches the ResultCallback with null data.